When the hot search words request fails on the server side (for example a code 500 with no data), the search screen should still show the user's earlier search history. No test currently covers this. A failing hot-words call should not leave the history empty, because the history is local and is what the user most often taps to search again. This path needs a regression test.

The reader job tests already open search from Home's reader tab. One existing test taps join_book_shelf_ly and checks that the addUserRack request carries the book id. No test covers the screen when book/search/findHotSearch returns an error. On that path, the history list probably fills only as part of handling the hot-word response, so a failed call would leave it empty. I still need to check how SearchBookActivity orders those two loads. I'll follow the pattern the other tests use. Start StartRunner with a stubbed findHotSearch that returns code 500, message "失败" and a null source. Open home on tab 0, wait until the "/reader/reader" fragment has a view, get past the tap guard, then click to_search_layout.

The history has to exist before the screen opens. Koin's StandAloneContext exposes the ReaderRepository, so I'll call setSearchHistoryData with one entry, "旧词", right after the runner starts. That is simpler than driving a real search first, and it keeps the test focused on the failure path. The assertion waits for SearchBookActivity to appear, then polls until its decor view shows "旧词". If the activity code ties history rendering to the hot-word success, it needs a change so history loads independently. The test should pin down exactly that: history is visible even though hot words failed.